Profile photos picked or taken through the upload bottom sheet get a file name like "gg_profile.jpg1700000000000". The timestamp lands after the extension, so the file no longer ends in .jpg. That can confuse anything that relies on the extension. Each view should still get a unique name, but one that ends in .jpg.

In onViewCreated, BottomSheetChooseUploadWayFragment builds an ImagePicker with a fileName made by joining "gg_profile.jpg" and Calendar.getInstance().timeInMillis. The intent is uniqueness per view, which works. But plain concatenation puts the digits after ".jpg", so the real extension becomes a run of numbers. Anything downstream that infers type from the name, such as a MIME lookup, a gallery scanner or an upload server, probably mis-handles it. That still needs a look in ImagePicker and the upload path.

The smallest fix is to put the timestamp between the base name and ".jpg". That gives "gg_profile<millis>.jpg" and keeps the unique-per-view behaviour. I'll also update the comment above it to say the time goes before the extension. I see no need to split the name with a separate helper for one literal. A test, if the name is exposed, should check that it starts with "gg_profile", ends with ".jpg", and differs between two instances created at different milliseconds.